The "my fans" screen reports the outcome of a fetch inconsistently. A normal response and an empty response from the API are both followed by reading fans from the local database, yet they are wrapped and labelled differently. Both should report a success state carrying whatever the database holds.

Right now the builder handles two API outcomes. On a normal response it calls receiver.saveFollowAndUser, then emits MyFansDbFlow wrapping MyFansMapFlow over followsDao.getMyFans(userId) with distinctUntilChanged. On ApiEmptyResponse it emits MyFansEmptyFlow wrapping the same database-backed mapping. An empty API reply probably just means nothing new came back, not that the user has no fans. If the empty wrapper marks the resource as empty, the UI could hide fans that are already cached. I am replacing both wrappers with success-flavoured ones, MyFansSuccessFlow and MyFansSuccessFlowB, so both paths report success over live database data.

I am keeping two classes rather than one shared wrapper. The empty path may still need slightly different behaviour, such as how it treats a first, empty database emission. Whether one class would do is still open. The new classes have to be defined, though Kotlin does not require each to have its own file. I also need to check whether MyFansDbFlow and MyFansEmptyFlow are used anywhere else before I delete them. A test should check two things. An empty API response with fans already stored must emit a success state containing those fans. A normal response must still save first and then emit success with the updated list.